The PKCS#11 provider leaks file handles and has unreliable lazy initialization under concurrency. Every properties stream it opens, whether for the global multi-instance configuration, the default instance configuration, the algorithm list or a per-instance configuration file, stays open after it is read. On long-running servers or with many provider instances this slowly uses up file descriptors. The double-checked lazy initialization of the delegate provider, and of related shared state, can also hand another thread a partly built object. Configuration streams should always be released once read, and lazily created shared objects should always be seen fully built by every thread.

Today the class loads several Properties objects from input streams and never closes them. The static blocks that fill globalProperties_ and defaultInstanceProperties_ call load and then move on. addAlgorithms() reads its stream inside a try whose only catch turns an IOException into an IAIKPkcs11Exception. The per-instance configuration loader reads a named file and falls back to the cached defaults if that fails. None of these paths releases the stream. Separately, getDelegateProvider() uses double-checked locking on delegateProvider_, and its own comment says the field is not volatile, so another thread may see it only partly published. loginManager_ and the static globalDelegateProvider_ are shared and lazily set in the same way.

For the streams, in the static blocks I close right after a successful load, because those blocks are short and the stream is local to them. In addAlgorithms() and the per-instance loader, the try already has a catch that either throws or falls back to defaults. There I add a finally that closes the stream when it is non-null and ignores an IOException from close. A failure to close should neither hide the real error nor replace the fallback. I keep the null check because opening the resource or file can fail before the variable is assigned. The same leak exists in DefaultLoginManager's configuration load, so it gets the same close.

For the publication problem I could make getDelegateProvider() fully synchronized or create the delegate eagerly. Eager creation is wrong, because building the delegate depends on configuration and may never be needed. Full synchronization adds a lock on every crypto call that goes through the getter. Marking delegateProvider_, loginManager_ and globalDelegateProvider_ volatile is the smallest change that makes the existing double-checked pattern correct under the Java memory model. The synchronized block already ensures only one instance is created. I also update the comment so it no longer describes the field as non-volatile. Alongside this, TokenKeyStoreSpi needs engineIsCertificateEntry and engineSize synchronized, and its finalize should release the write session too, but only when it differs from the read session so a shared session goes back once. TokenManager should record pkcs11module_ as soon as the usage counter is bumped, so finalize returns that reference even when no slot is found afterwards.

A test should wrap the configuration streams in one that counts calls to close. It should check that each load path closes its stream exactly once, including the per-instance path that falls back to defaults after an error. A second test should have many threads call getDelegateProvider() on one instance at the same time and assert that they all get the same, fully usable delegate.